The lazy-value holder that takes an argument refers to its creator and nullability annotations through unclear types and an unclear `h` method. It should work with standard Kotlin function objects and JetBrains nullability annotations, so callers can pass ordinary lambdas and the code reads plainly.

`LazyWithArg` keeps its creator as a `wm.l_2<? super A, ? extends T>`, marks nullable fields with `@io.a_2`, and produces the value by calling `creator.h(arg)`. None of these names says what it means. The same unclear types show up across the project: `ParentFragmentFunction` and `ScheduleChangeListener` implement `l_2` and override `h`, and `SchedulePickerDialogs` hands such objects around. Once those classes implement `kotlin.jvm.functions.Function1` with `invoke`, this class has to accept `Function1` too, or the callers stop fitting. A local adapter interface would only add another layer, so I'm using the standard type directly.

The change is a straight type swap. The field, the constructor parameter and the single call become `Function1` and `invoke`, and `@io.a_2` becomes `@org.jetbrains.annotations.Nullable` on both `creator` and `value`. The null check, the write to `value` and the clearing of `creator` stay as they are. A test should pin down that a plain Kotlin lambda works as the creator, that the first call's argument decides the value, and that a later call with a different argument returns that same value.